In the camera result fragment, the private helper that sets up the bottom controls of the capture result view takes the fragment's root view as a parameter but never uses it. The unused parameter and its Javadoc line mislead readers and should go, with no change in behaviour.

In onCreateView, CameraResultFragment wires up acceptView, sets its label by mMediaType, then calls initBottomControls(root) and returns root. The helper's Javadoc documents the root parameter. Its body, judging by its comment, makes the bottom padding follow the system bar insets and observes with the view lifecycle owner. That probably means it reaches views through the fragment itself rather than through the argument. I still need to check the whole body to confirm that root is never read. If it is read, removing the parameter would mean fetching the view another way, for example via getView() or a stored field, and that is a riskier change than this cleanup should be.

Once I confirm the parameter is dead, I drop it from the signature, drop the @param line from the Javadoc, and change the single call site to initBottomControls(). Because the method is private, no other caller can break. The only compile-time check is that no other call inside the class passes an argument. Behaviour stays the same, so no new test is needed. Any existing test that checks the bottom padding against insets should still pass unchanged.